Only the photo-taking test in EditProfileTest resets FileProvider's static cache of path roots. The cache keeps the folders of the first test that used it, but each test has its own. So any other Robolectric test that shares a URI through FileProvider can hit stale roots, depending on test order. Every test should start with a clean FileProvider state, without each test having to remember to reset it.

The shared test teardown in Steps already destroys any activities left in the STOPPED and CREATED stages. Meanwhile, EditProfileTest.takePhotoAcrossRecreation uses reflection to clear FileProvider's private static sCache map before it takes a photo. That map is static and stores path strategies keyed by authority, so it outlives a single Robolectric test. A later test whose app files directory differs gets resolved against the first test's folders. Clearing it inside one helper fixes only that helper's callers.

I'm moving the clearing into the common teardown, right after the activity destruction loop, and deleting the copy (along with its Field, Map and FileProvider imports) from EditProfileTest. The reflection stays the same: look up sCache, make it accessible, clear it as a Map. I'm wrapping ReflectiveOperationException in an AssertionError so a renamed field fails loudly rather than silently leaving stale state. One thing still needs checking: the teardown must run for every test, including those that fail early. A test should build and share two FileProvider URIs in consecutive tests and confirm that the second resolves under its own folder.